The millesime data source currently calls two operators, `x` and `o`, whose meaning is unclear, and the code probably does not build as it stands. Each of its four lookups (current millesime, current ranking millesime, millesimes open for entry, full list) should read from the local cache first. Only when the cache cannot supply a value should it go to the FFT API, store the result, and return it. The lookups, their cache keys and their signatures must stay as they are.

Each method starts from a cache `load` keyed by a string: `millesime.orEmpty()`, `saisie.orFalse().toString()`, or `""` for the full list. It then chains `.x(...)` with the API call, and inside that a `.o { result -> cacheXxxResult(...) }`. The intent is clear even though the operators are not. I need a fallback to the network when the cache load fails, and then a step that saves the result and returns it. Because `load` returns a `Single`, there is no empty case, so `switchIfEmpty` does not fit. A miss probably shows up as an error. `onErrorResumeNext` with the API `Single` covers that. The cache helpers probably return a `Single` themselves, so `flatMap` is the right follow-on rather than `map`. The other repositories use the same load-then-fallback shape, and they are moving to `onErrorResumeNext` as well, so this keeps them consistent.

One edge case matters. `onErrorResumeNext` reacts to any cache error, not only a miss, so a broken cache read also falls through to the network. That is acceptable here. If the network call fails, its error passes to the caller unchanged. Null `saisie` and `false` still share one entry, and null `millesime` still maps to the empty key. The repository's declared return types should also line up with these `Single<Millesime>` and `Single<List<Millesime>>` results. Tests should check three things: a cache hit never subscribes to the API, a cache failure calls the API and then the matching cache helper, and an API error reaches the subscriber.